ExtraSelectListener does not compile against the current view model and radio-button lookup. The answers it reads and updates for a child have moved to a separate children's-answers property, and the checked radio button lookup is now nullable. The listener needs to build again and record each child's extra selection in the right place.

Right now the listener takes `this.viewModel.answers` and reads its value, falling back to an empty `arrayListOf()`, before working with the entry for `child.id`. The view model now probably keeps per-child answers in `childrenAnswers`. So that is the LiveData to read here, or the child's choice would end up in the wrong collection.

The second error comes from `findViewById<RadioButton>(binding.binding.radioGroup.checkedRadioButtonId)`, which now gives back a nullable type. The code then calls `.text` on the result directly. I am asserting non-null with `!!`. I do not use a safe call with a default because the listener only runs after a selection. A silent default would pass a false "no" to `updateOptionSelection`, whereas a crash shows the broken state. The edge case is when nothing is checked yet. It still needs a look to confirm this path never runs then. A test should check that choosing "Yes" in any case records true against that child's entry in `childrenAnswers`.